Many list screens call emptyViewLayout.setState with bare numbers: 1 after a failed request, 2 when a list comes back empty. A reader can't tell which empty-view state each number means without opening EmptyViewLayout. The calls should name the state, so each screen's intent is clear and mistakes are easier to spot.

In CarListFragment there are two success paths that set state 2 when noticeBeanList is empty after parsing. The Volley error listener shows the error, calls onLoad, and sets state 1. From comments elsewhere, state 1 is the one whose button retries, and 2 is the plain no-data view. The same pattern repeats across the notice, meeting, car, gongwen and yongcan screens. Those screens sometimes also use state 1 inside JSON catch blocks. I'll replace each literal with the named constants on EmptyViewLayout, state_no_data and state_load_fail. Keeping the existing setState(int) signature avoids touching its callers' types and keeps the change mechanical. Moving to an enum would be a larger API change.

EmptyViewLayout needs those two public constants, and their values must stay 2 and 1 exactly. If they do, behaviour is unchanged. A quick check should confirm that each constant maps to the same view as before. I also want to grep for any other setState calls still using literals, and for comments that refer to "state 1" or "state 2", which may be worth updating.